When scheduling a share with a custom time, picking a time that has already passed should not end the flow. Today, pressing Save in the scheduling options dialog always closes the dialog, even when the chosen time is in the past and gets rejected. The user then loses the dialog and has to begin the share again. Wanted: a past time brings up an error, and the options dialog stays open so the user can pick a valid time and save. The existing path of picking a future date and saving should still work.

An AlertDialog dismisses itself whenever one of its own buttons is clicked. So whatever ScheduledOptionsDialogFragment does in its click handling, the dialog is already gone by the time a past-time rejection could show. I plan to fix this in the fragment's onStart. There I take the positive button and give it my own click listener that calls onClick(getDialog(), BUTTON_POSITIVE) directly. That skips the automatic dismiss, and the fragment decides for itself when to close. Adding a dismiss check inside onClick would not help, because the framework closes the dialog no matter what the handler does. Rebuilding the dialog after a rejection would throw away the user's date and time choices.

The custom-schedule test in ShareJobsTest should pin this down. I open the options dialog and save the current TimePicker hour and minute. Then I set the time to 00:00, which is midnight today and therefore always past, and press Save. The test waits until a GenericDialogFragment error appears and asserts that the options dialog is still showing. Next it dismisses the error, puts the saved time back, and runs the normal scheduleInDays flow three days ahead on the same options dialog, expecting RESULT_OK.

There is also a probable race in the scheduleInDays helper. It clicks OK on the date dialog and then right away clicks Save on the options dialog. Now that Save checks the time, the date must be applied first, or the check would run against today's date and could refuse the save. So I wait until the date dialog is no longer showing before pressing Save. Putting the original time back matters for the same reason: only the three-day move should make the time valid. I still need to confirm that onClick dismisses the dialog itself on a valid save, since the framework will no longer do it.